The doc comments on the colour theme dialog and its theme list call it "the tree's theme list". That wording is unclear to anyone reading the settings code. The comments should describe the list plainly as the colour theme list (ThemeSettingsContent, kind 1), so the documentation matches what the code is.

The KDoc on SettingsDialogs and on ColumnScope.ThemeList both call the theme list "the tree's" list. Nothing in these comments explains what "tree" means, so the phrase confuses readers and doesn't help them. The code under it is fine. ThemeList builds a ThemeSettingsContent from ThemeKind.of(palette), followSystem, onToggleFollow, onSelect and onDone. The dialog still selects a theme and closes on tap. So the fix is wording only: drop "tree's" and keep the ThemeSettingsContent, kind 1 reference, since that is the real anchor.

Other comments have the same kind of stale wording. The LanguageOptionLabel and DynamicColorCard comments still say they were cut out of the SettingsOptionContent grab-bag. I'm trimming those too so each comment only names its ThemeSettingsContent kind. Nothing about behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass unchanged, since only comments are touched.